Every screen that parses a server response still relies on a separate in-house JSON helper (JsonConverter, JsonMapper, and a class with an unclear name), each with its own API. The map search callback and the other activities should all use one standard, well-known JSON library, with parsing results unchanged, so the app has a single JSON dependency to maintain.

The map search callback clears the activity's map and listmap and then unwraps the response in three steps. It parses the response into a HashMap with WordMapTypeToken. It takes one entry of that map, serializes it back to a string with toJson, and reparses it with DetailMapTypeToken. It repeats the same round trip with ItemMapTypeToken, then adds the final map to listmap. Each step creates a new JsonConverter, and that converter already exposes fromJson(String, Type) and toJson(Object). Gson offers those same signatures, so I can replace the import and constructor calls one for one and leave the type tokens and the unwrapping chain alone. I'm keeping the toJson-then-fromJson pattern instead of walking the nested maps directly. It is clumsy, but rewriting it would change behaviour, and the aim here is only to switch libraries.

The other activities follow the same pattern and move together: ShortUrlActivity, NetworkHotWordsActivity, WallpaperActivity, DonationListActivity (JsonMapper), and AbbreviatedActivity, whose helper uses different method names. I still need to confirm that the Gson dependency is declared in the build and that the token classes produce Types Gson accepts. Gson turns JSON numbers into Double inside untyped maps, so any code that casts those values needs checking. A test should feed a sample nested response through the callback and confirm that listmap ends up holding the innermost item map.